BannedAccountDialog sizes its window through utility calls with opaque names, x0_2.i() and b1_2.b(76F), so nobody can tell what the width is. The dialog should plainly read as screen width minus 76dp, in line with the other dialogs getting the same cleanup.

Right now setWindowConfig in BannedAccountDialog sets attrs.width to x0_2.i() - b1_2.b(76F). I can't tell from those names what either call returns. FamilyBoxRewardDialog uses the same pair, and the sibling dialogs are being moved to the named blankj utilcode helpers: FamilyBoxRewardDialog goes to ScreenUtils.getScreenWidth() - SizeUtils.dp2px(76f), and WebViewDialog maps x0_2.g() to ScreenUtils.getScreenHeight(). So in this file x0_2.i() is the screen width and b1_2.b(76F) is a dp-to-px conversion of 76. I'll swap in those names and the matching imports.

Behaviour shouldn't change. Gravity CENTER, dim 0.5, WRAP_CONTENT height and the transparent background all stay as they are, and the width stays 76dp narrower than the screen. After the swap the file should compile with no leftover references to the old names. A test, or a quick manual check, should confirm the window width still equals screen width minus dp2px(76) on a couple of screen densities.